The document viewer's contents drawer lists the headings, but its subtitle never shows how many sections there are. The bottom bar's star button also does not reflect whether the open document is starred. Opening the drawer on a document with three headings should read "3 sections". The star should show the document's starred state and keep it among the starred files.

Right now the fragment collects `viewModel.toc` and hands each list straight to `tocAdapter.submitList`. The rows appear, but nothing else sees the headings, so the "N sections" subtitle in the TOC sheet stays stale. `DocumentViewerFlowCollector` already handles the status flow at index 0, and it probably has a branch at index 4 that fills both the list and the subtitle. So I'll route the TOC through that collector instead of adding a second inline lambda that sets the subtitle by hand. A small helper that owns this wiring already exists in app.ui.tasks. It still reads `getViewModel().toc.flow` with a named `index` argument, so it needs aligning to `viewModel.toc` and a positional 4, and then I import it and call it from the launched coroutine.

For the star, nothing observes the state that drives its icon. I'll launch one more collection, `viewModel.loading` into the same collector at index 2, since that flag carries the starred state for the open document. The click listener should also star with the file's name, size and provider, falling back to "LOCAL" and the URI's last segment.

The test should wait until the adapter holds 3 items and a row is bound, then check that the subtitle reads "3 sections". It should also check that tapping the star puts the file's name into `starred_files`.